The news story screen calls Picasso through single-letter method names, `.n(...)` and `.d()`, on its request builder. These names are unclear and do not match Picasso's documented API. The story image should use the public placeholder method, and preloading should use the public prefetch call, so the code builds and reads clearly.

In the story fragment, the image branch makes the media view visible and then loads the URL through Picasso. It sets a placeholder through a method called `n`. `preloadImages` goes over `getMediaItems()`, skips videos, and calls `d()` on each load request. The intent is plain from context: `n` takes `ResourceIds.mediaPlaceholder`, so it is the placeholder, and `d()` is a terminal call with no target, so it is the warm-up fetch. Why the calls carry such unclear names is not clear. What matters is that they are not Picasso's public `placeholder` and `fetch`, so they are fragile and hard to read.

I'll switch both to the named public methods. Nothing else changes: the `isResumed` handling of progress after loading and the video skip stay as they are. Other code in the project may still call Picasso the same way and probably needs the same fix. That needs a look. Tests should confirm the placeholder shows while the story image loads and that non-video items get prefetched.